The funnel reports XML parsing statistics through a stats handler that should be replaced by one of the server's own. It should report nesting depth, element count, the largest child count of any element and processing-instruction count. Callers that don't care about JSON stats also need a ready-made do-nothing listener.

For a hermes DocumentBuilderImpl, DataFunnel reads the builder's content handler, casts it to HermesStatsHandler and returns its getStats(). I am adding XmlStatsHandler, a SAX DefaultHandler that tracks depth with a stack of per-element child counters. It also counts elements, the widest parent and processing instructions, and fills an XMLIdpStats when getStats() is called. The cast has to name the new class. Wherever the builder's content handler is installed must also switch to it, or this branch throws ClassCastException. I still need to find that setup code. Because getStats() copies the counters on each call, a partial parse still reports what was seen so far.

For the listener, I am adding a shared no-op StatsListener constant. Callers that want no notification then have a value to pass, rather than null, which the notifying code would probably have to check for. StatsListener.accept may receive null when the document was not parsed, and the no-op has to tolerate that. Tests should parse a small document with nesting, siblings and a processing instruction and check each of the four figures. They should also check that the no-op listener accepts a null argument without error.